The refresh in CustomInfoUpdater writes its custom attributes through an extension on JSONObject. The class should stop relying on that extension so it can change or go away, while still sending exactly the same keys and values to the push notifications manager.

Today refresh() builds a JSONObject and lets every attribute from notificationConfigProvider apply itself. It then sets six string keys through the putValue extension: the middleware and wsc feature flags as "1", language, two-letter country, real country, and advertising id. Finally it hands the object to pushNotificationsManager. The only thing I need to change is how those six writes are expressed. I want a plain putValue(json, key, value) helper that takes the object as an argument, rather than an extension on a third-party type. The keys, the values and the order stay the same.

The helper needs to behave like the old extension, especially when getRealCountry() or getId() returns null or empty. If the old one skipped such values or wrote them anyway, the new one must do the same. I still need to check where the helper lives and whether other callers use the extension, and update them too. A test should feed fake locale and advertising-id values and assert that the JSONObject passed to pushNotificationsManager holds the same six entries as before. It should also cover the case where the advertising id is missing.